When the page calls a native bridge method through JsonArgParser and leaves out one of the named arguments, the callback is still declared to receive non-null values even though nothing is there. The missing argument should reach the handler as null, so each handler can decide what to do. A left-out field should not cause a surprise failure inside code that assumes it is present.

JsonArgParser's invokeByJsonArgs overloads for one, two and three arguments parse the JSON string into a JsonObject. They fetch the requested keys with getValues and hand the results to the callback through unchecked casts to S, U and V. The comment already says the cast trusts each value to match its KClass. It says nothing about a key that is absent. If getValues returns null for a missing key, which is probably the case, the callback's non-null parameter type is wrong. Because S, U and V are erased, the cast never catches the null. It slips into the handler and fails later, somewhere far from the cause.

I plan to make every callback parameter nullable, (S?), (S?, U?) and (S?, U?, V?), and cast to S?, U? and V?. I will also extend the comment to say that a missing key gives null. The alternative is to throw or skip the call when a key is missing. That would make the bridge drop calls where the page only left out an optional field, so I would rather each handler see the null and choose what to do.

All callers of the three overloads in the bridge handlers now receive nullable arguments. Each one has to be checked for how it handles null. Tests should call bridge methods with a field left out and assert that the handler gets null and still behaves sensibly.